The item detail card binding has fallen out of step with its base card binding. The base class now exposes its views as iconView, cardContainer, subtitleView and titleView, so this subclass still refers to the old names and no longer builds. The comment describing the six binding slots also names the title and description slots the wrong way round. Please bring the binding in line with the base class so the card builds again. It should keep showing the icon, title, description and content descriptions exactly as before, and the slot comment should say what the slots really hold.

This binding passes the mapped views up to the base card binding's constructor: index 1 as the icon, index 0 as the container, then indices 3 and 2 as TextViews, and 4 and 5 as dividers. It then clears the tags on icon, container, description and title. In executeBindings it loads the image into the icon with the same placeholder drawable in two slots, sets the description text and its visibility, sets the title text, and sets content descriptions on the container and title when getBuildSdkInt() is at least 4. All of these are base-class fields, and the base class now names them iconView, cardContainer, subtitleView and titleView. That leaves every reference here dangling.

The fix is to point each use at the new field while keeping the same view. icon becomes iconView, container becomes cardContainer, description becomes subtitleView, and title becomes titleView. I'm not changing the constructor's argument order or the binding indices, because the views have to stay where they are. I'm only changing what they're called. Adding local aliases or a compatibility getter under the old names would also compile, but it would keep two vocabularies alive. The other bindings being updated alongside this one, such as the tab layout and confirm-purchase bindings, switch directly to the new field names. I'll do the same here.

The slot comment needs care. It currently says slot 2 is the title and slot 3 is the description. The constructor hands bindings[3] up before bindings[2], and the text setters write s2 into the title view and d into the description view. So the comment should probably read 2 for description and 3 for title. I'll check the base constructor's parameter order once more, so that the corrected comment and the two casts agree. Swapping them would put the title text into the subtitle view.

Nothing else in the logic should move. The pending-flags reset to -1, the change check, the visibility flag on the subtitle, and the content-description threshold of 4 all stay the same. Other subclasses of the same base probably need the same renames, so I'll check them with a full build. A test should bind a model and assert several things. The title text and its content description should land on the title view. The description text should land on the subtitle view, which hides when showDescription is false. The container should get the expected content description. The icon should receive the placeholder drawable.